A new UT336P record test suite, covering recording, the record list, opened records, comments and reports, needs the same view-lookup helpers the home test already has privately. These are finding shown views by id, picking the topmost panel's title-bar button, and reading a TextView's text. The helpers should be shared by all UT336P tests rather than copied into each one.

Today Ut336pHomeTest carries its own `text(View, int)`, a recursive `collectId` that gathers shown views with a given id, and `confirmButton`, which walks the decor view for `btn_right` and takes the last match. That last match is the button of the panel drawn on top. The new record test needs the same walk for `txt_storeValue` in the settings storage panel, and probably for title-bar buttons too. Copying the helpers again would leave two drifting versions. So I'm moving them into Ut336pTestSupport, which both tests already extend.

In the support class I'll expose `viewsWithId` over any root, keep `collectId` private, and add `lastWithId(Activity, int)`. Unlike the old `confirmButton`, it asserts the list is non-empty, so a missing view fails with a clear message instead of an index error. I'll also add `shows`, which turns `viewWithText`'s assertion into a boolean for polling. Hidden subtrees are still skipped through `isShown`. `confirmButton` then becomes a one-line call to `lastWithId`. Tests should confirm the topmost panel's button is picked when several panels are open.